The preview input element drifts from the names the rest of the element views use for shared base members and the variable store. Under a parent group rotated by 90 degrees, it assigns the swapped x/y expressions to its own field names rather than the base position fields. It also publishes `.bmp_width`/`.bmp_height` through a different setter. It should use the common names so the swap actually takes effect and the values publish consistently.

Right now, when `mParentGroup` has rotation exactly 90, this view builds two ExpressionValue objects from the swapped "y" and "x" attributes. It stores them in `xValue` and `yValue`. The sibling views (ImageNumber, BgImageElementView) are moving to assign the base `x` and `y` fields directly. Positioning probably reads those base fields, so writing to differently named fields means the swap is either ignored or does not compile against the unified base. In the bitmap-size path, the view publishes `name + ".bmp_width"` and `.bmp_height` via `variableManager.setVariable`. The other views are converging on `setValue`, so this one should follow.

I am keeping the behaviour as it is and only renaming. The rotation check stays an exact float comparison with 90. The values stay divided by `mEngineUtil.scale`, and they are still published only when `lastBmpWidth`/`lastBmpHeight` differ. I am not adding per-view aliases, because that keeps two names for one concept. A test should place this view in a group rotated 90 and check that its resolved x comes from the "y" attribute. It should also check that `.bmp_width` reads back, unscaled, through the variable manager after a bitmap change.